The `invoke` methods of the small `ListenerSet.Event` classes, `d_2` among them, copy their fields into untyped `Object` locals and cast them back before calling `DefaultAnalyticsCollector`. That noise makes each dispatch harder to read and check. Each call should take its fields directly, with identical behaviour.

In `d_2.invoke`, `this.c` goes into an `Object time` local and is cast to `AnalyticsListener.EventTime` for both branches. Case 0 calls `B` and the default calls `L`, each with `this.d`, `this.e` and the listener. The round trip through `Object` adds nothing. Passing `this.c` directly only compiles if the field already has, or is given, a type matching the collector's parameter. I still need to check the field declarations, not assume them. I am applying the same cleanup to `l_2`, `b_2`, `i_2`, `m_2`, `j` and `k_2` so the event classes read alike. In `b_2` that also covers the `Format` and `DecoderReuseEvaluation` casts.

The risk is changing argument order or which method a case reaches. `i_2` deliberately passes `this.e` before `this.d`, and that order must stay. Once the fields are typed, a wrong type fails at compile time rather than as a runtime cast failure. A test should check that each `b` value calls the same collector method with the same arguments, in the same order, as before.